The theme settings list has checkbox rows that show the wrong state once the user scrolls. Rows that get reused show another item's title and checked state, and toggles can seem to fire for the wrong setting or get lost when the row scrolls back into view. Each row should always show its own title and its real current state. Scrolling should never change or trigger a setting.

In the adapter's getView, the title, the checkbox tag, the checked state and the listener are all set only when a new view is inflated. When a view is recycled, the else branch just pulls the ViewHolder out of the tag and returns the view unchanged. A recycled row therefore keeps the text, tag and check of whatever item it showed last. The listener also reads which setting to write from the tag and the checked state from arg1, and the backing data in listItemls never changes. So even a correct rebind would reset the box to the stale value at item[4].

My plan is to move the binding out of the inflate branch so it runs for every position. Before calling setChecked, I detach the listener with setOnCheckedChangeListener(null), so restoring a recycled box's state doesn't run onCheckedChanged and write a setting. After the tag and check are set, I attach the listener again. In onCheckedChanged I also update the matching entry in listItemls, found by comparing item[2] with the tag, setting item[4] to "1" or "0". That way a later rebind shows what the user chose.

A test should toggle a box, scroll it off screen and back, and check that the state stays. It should also check that scrolling alone writes nothing through SettingTableKey.